The orders list fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names such as H, z, B0, C0, E1, L, J1 and the EventBus calls j, q and t. The dialog it builds also uses listener and show methods that differ from what the shared dialog class offers elsewhere in the app. I want this fragment to use the readable, standard names for string lookup, parent fragment access, lifecycle hooks, EventBus registration and dialog handling, matching the other screens being cleaned up, with no change in behaviour.

Right now the fragment works, but nothing in it says what it does. initViews gets the pull and release label through H(2131755473). The refresh paths cast z() to OrderStatusTabsFragment to call loadTodayOrderCount. The lifecycle overrides are named B0 and C0, and inside them eventBus.j, eventBus.q and eventBus.t guard registration. The feedback dialog is made cancelable with J1(true), closed with E1(), and read through L(). From the behaviour around them these are clearly getString, getParentFragment, onStart/onStop, isRegistered, register, unregister, setCancelable, dismiss and getView. The code comments already describe them that way, for example "the view is null if the dialog was dismissed".

What is wrong is readability and consistency. The other fragments and activities being tidied at the same time use getString, isAdded, dismiss, getView, and the CustomLayoutDialog-style helpers setClickListener, setOnFinishListener and showFromActivity. I want this fragment to use the same vocabulary so that one dialog API is used across screens. I don't want a second naming scheme left in just this file.

I'll rename each call where it is used instead of adding small wrapper methods with readable names around the cryptic ones. Wrappers would keep both sets of names alive and hide where the real framework calls happen. For the dialog I'll move from setOnViewClickListener and setOnViewCreatedListener to setClickListener and setOnFinishListener, and from show(f()) to showFromActivity(getActivity()). The sibling screens call EditStockDialog, InputDialog and PriceInputDialog the same way, so CustomLayoutDialog should follow the same pattern. I still need to confirm that CustomLayoutDialog exposes exactly these methods and that setOnFinishListener fires after the view exists, as the old view-created hook did. Otherwise bindFeedbackDialog would always bail out on a null view.

The edge cases stay as they are. bindFeedbackDialog still returns early when getView() is null. The confirm click still looks the edit text up again through getView() at click time, without its own null check, the same as before. The feedbackChoice one-element array keeps its -1/0/1 meaning. The dialog still dismisses before submitFeedback runs. The parent cast still assumes the fragment lives only inside OrderStatusTabsFragment, and getParentFragment() returns the same parent z() did. The isRegistered guard before register still prevents double registration when onStart runs more than once, and unregister is still guarded in onStop.

Renaming the lifecycle overrides matters more than the others. The @Override annotations will only compile if the base class really declares onStart and onStop with these signatures. I need to check BaseRefreshListFragment, and the super calls in those bodies, so the base hooks still run in the right order. Any other callers in the project that used the short names on this fragment or on CustomLayoutDialog also need a look.

A test should pin down what must not change. After the fragment starts, the EventBus reports it as registered exactly once, even after two starts. After it stops, it is unregistered. The pull and release labels equal the resource string. Refreshing calls loadTodayOrderCount on the parent OrderStatusTabsFragment. In the feedback dialog, cancel dismisses it, an empty free-text choice is rejected, and a valid choice dismisses the dialog before the submit request goes out.